The mob entity class has some dead weight. There is an unused import of Entity. The particle tick declares a local `entity` that nothing reads. The drop method puts the extra gem stack in a temporary variable before passing it on. This clutter makes the file harder to read and causes compiler warnings. It should be cleaned up without changing the mob's behaviour.

In the drop method, the mob first calls super.func_213333_a for its normal drops. It then builds an ItemStack of RedGemItem.block, stores it in itemstackToDrop, and hands it straight to func_199701_a_. The temporary has redundant parentheses and is used once, so I will inline it into the call. The drop order stays the same and the gem still drops every time. In the tick method that spawns particles, `Entity entity = this;` is assigned and never used in the lines I can see. I'll check the rest of that method to confirm before deleting it. If it truly is unused, the Entity import can go with it, provided nothing else in the file refers to Entity.

I am keeping this to cleanup only, with no change to the loop or the position lookups. The item-group icon in a related class has the same kind of noise, a `(int) (1)` cast, which becomes a plain 1. Behaviour should be identical. A quick check is that the mob still drops exactly one extra gem stack after its normal loot, and that the file compiles without the import.